The task interface and its helpers use misleading names. A task's per-tick work method is called getLevel and returns a delay. The membership flag is called isEnabled. The finished-state check is called isHidden. The bank check is called findBankedItem, though it tests that the bank holds every listed id. The item-id groups have opaque names such as ixTableBa and ixTableAx. Anyone reading or writing a task has to guess what each one means. The names should state what they do, and nothing about how the tasks behave should change.

Every ScriptTask implementation overrides three methods whose names do not match how they are used. getLevel wraps runRoutine in a try block and returns a tick delay, so it is really the loop body. isEnabled returns whether intTable[1] is nonzero, and in other tasks it returns a plain false, which reads like a membership requirement. isHidden decides whether the task's quest or stage is done. Here that means Fight Arena is finished or the stage varp has reached intTable[27], combined with the stepArmed flag. I am renaming these to loop, requiresMembership and isCompleted. Because they are interface overrides, the ScriptTask interface and every implementer have to change together. So does any caller that dispatches through them, probably the task scheduler, which still needs a look.

The helper names have the same problem. findBankedItem takes an int array, and the code only proceeds to withdraw when it returns true, so bankContainsAll is the accurate name. The ItemIds fields are used for their contents. The group used when run energy is low holds stamina potions, the group used when prayer points are low holds prayer potions, and BankingTask's equipment check is for amulets of glory. Renaming these in ItemIds means updating every reference across the tasks. Renaming them is better than adding comments at each call site, because the same opaque names recur in many files.

This is a pure rename, so behaviour must not change. Every condition, threshold lookup in intTable and stringTable entry stays exactly as it is. A compile of the whole project will catch any missed implementer or reference. A test should confirm that a task reports the same isCompleted and requiresMembership results as before, and that bankContainsAll is still true only when every listed id is present.